In the blog items screen, the local variable that holds the `ApplicationLevel` instance is named `dashboardActivity`. That name suggests an activity, not the application-wide object it actually is. It should be renamed so the code reads correctly, and behaviour must stay exactly the same. This is naming cleanup that goes along with similar tidy-ups elsewhere.

When an item is opened from `BlogItemsFragment` and it is not handled by the earlier branch, the code takes the item's link and fetches `ApplicationLevel.getInstance()` into a variable called `dashboardActivity`. If the user is logged in, subscribed, and the link's host matches the org base URL, it appends authToken, userId and orgId query parameters read from that variable, plus a fixed mobile parameter. The name misleads readers into thinking an activity is involved. I'll rename it to `appLevel` and update its three getter calls in the URL-building line.

This is a pure rename. The `sessionUtility` line calls `ApplicationLevel.getInstance()` directly and can stay as it is. The condition, the `?`/`&` separator choice and the parameter order all stay unchanged. Other renames in the affiliate links fragment are similar cosmetic work. No new test is needed beyond an existing check, if there is one, that the built URL is identical for org-host links.